In the help viewer, zooming after turning the page scales the wrong picture. If I open the help on the second page and swipe back to the first, the toast reads "第1页" and the first page appears. Pressing zoom in then shows an enlarged copy of the page I opened with, not the page now on screen. The same happens when turning forward. Zoom in and zoom out should always act on the page currently shown. Anyone paging through the help and then zooming to read small text gets a page they did not ask for.

ImageDisplay decodes originalBitmap once, at full size, from the resId it was started with. Both zoom buttons build their scaled image from that bitmap. ImageDisplayTouchListener handles a lift at the left or right edge. It changes display.resIndex and display.resId, shows the page toast and calls setImageResource on the image view. It never touches originalBitmap. So after a page turn the view shows the new page, but the zoom source is still the old one, and the next zoom swaps the old page back in, scaled.

The simplest fix is to re-decode originalBitmap from the new resId in both page-turn branches, right after setImageResource. That means making the field package-visible, as imageView and resId probably already are for the listener. I could instead have the zoom handlers read the bitmap off the image view's current drawable. But after one zoom that drawable is the scaled copy, so zooming again would compound the scaling and lose quality. Keeping one full-size source per page matches the existing design. The onCreate decode passes bfOptions while the listener's decode uses the plain overload. That is probably fine since inSampleSize is 1, but it is worth a check. I'll also update the comment on the original decode so it says page turns replace the bitmap. Whether scaledBitmap or currentMatrix should be reset on a page turn still needs a look.

The test opens the second help page and sends an ACTION_UP at x=0 to the scroll listener, then asserts that the toast reads "第1页". The screen is forced narrow with a w120dp qualifier, so the page is wider than the view and a lift at the left edge cannot also count as the right edge. The test then clicks zoom in and checks two things against the first page decoded from resources. The shown bitmap's width should be five quarters of the first page's width, and its centre pixel should match the first page's centre pixel. The pixel check needs native graphics mode, because the pages are told apart only by their colour.